The two soft-key fields in the game engine have their names backwards. The value called "right" is the one drawn on the left side of the screen and checked first in the unlock overlay, and the value called "left" is the one drawn on the right. Reading any screen that saves, restores or hit-tests soft keys is confusing and invites wrong fixes. The names should match the on-screen side each value belongs to, everywhere they are used, and nothing the player sees or presses should change.

In UnlockScene the icon drawn on the left comes from `keyToSoftSlot(getSoftRightCode())` and the icon drawn on the right from `getSoftLeftCode()`. `drawSideBars` in GameEngine does the same, and its special case for 2048 tests `softRightCode` while drawing on the left edge. So the fields hold the opposite of what their names say. This is a naming problem, not a behaviour bug. I want a pure rename: every place that reads or writes the old `softRightCode` now uses `softLeftCode`, and the other way round. The values stored, drawn and compared stay exactly as they are.

Swapping names in only some places would quietly change behaviour, so every use has to move together. That covers the save in `setCurrentScene` and the restore in the exit path. It covers the two hit tests in `handleInput`, where the first still only closes the panel and the second still closes it and runs the pending-key handling. It covers the overlay icon code. In GameEngine it covers the key-queue mapping for 262144 and 131072, the getters, and `drawSideBars`.

`setSoftKeyCodes` needs care. Its first argument has always landed in the field that becomes `softRightCode`. So I reorder its parameter names to (right, left) rather than asking every caller to swap arguments. PaymentScreen's save and restore, and any other users, need the same swap; the remaining callers still need a look. `savedScrollX` and `savedScrollY` keep their unclear names, but they now hold left then right. A test should pin down that each icon stays on its side, that each touch region and key-queue code still triggers the same action, and that values saved and restored across screens come back in the same slots.